The radio-song listener is hard to read and easy to misuse. Its five button fields are called buttonSong1 to buttonSong5, but the numbers do not match the songs: the first four are the other buttons in the dialog and the fifth is the listener's own. A class comment has to warn about this. The constructor and callback parameters are also opaque: i, z, radioButton through radioButton5. I want names that say what each field and parameter is for, so the code explains itself without the warning. Behaviour must stay exactly the same.

RadioSongListener keeps five separate RadioButtons mutually exclusive and plays a preview of the chosen sound. Each instance holds a mode and a reference to the SettingsClickListener parent. In each mode it first stops any preview that is playing. If the event is a check and the button id matches that mode's button, it writes the song name into songNames[0], unchecks buttonSong1 through buttonSong4, and sets up a fresh MediaPlayer. If the event is an uncheck, it calls setChecked(false) on buttonSong5. So buttonSong5 is always the listener's own button and the other four are always its siblings. The names suggest song numbers, which is why the class comment has to say that field numbers do not match song numbers.

The problem is naming, not logic. Someone reading "this.buttonSong5.setChecked(false)" in the mode 1 branch would think it touches the fifth song's button, when it touches mode 1's own button. The parameters are no better: i for the mode and z for the checked state hide the meaning. onCheckedChanged's boolean is the checked state, so isChecked is the natural name. The constructor's int is stored in mode, so the parameter should be called mode too.

I could instead reorder the constructor arguments so field N is song N. That would make the listener's own button move around by mode and break the current invariant that one fixed field is "self". I could also replace the five buttons with a RadioGroup, but that changes behaviour and layout wiring, which is out of scope. Renaming by role works for every mode: otherButton1 to otherButton4 for the siblings and ownButton for the listener's own. The constructor parameters get the same names, with this-qualified assignments. The class comment then just states the roles, without the warning about mismatched numbers.

The fields are public final, so anything outside the class that reads buttonSong1 through buttonSong5 must be updated. I still need to search the project for such uses; probably only the dialog setup in SettingsClickListener builds these listeners. Callers pass the buttons by position, so the rename does not affect them. In the same pass, the sibling classes (SettingsClickListener, DialogCloseListener, SeekBarListener and others) get their i, j and z parameters renamed to mode, progress, fromUser, millisUntilFinished and similar, for consistency.

Some edge cases must keep working exactly as now. The uncheck path calls setChecked(false) on ownButton, which is already off. Android fires no callback when the state does not change, so this cannot recurse. In the check path, the siblings are unchecked before the new player is created, so their nested listeners stop only the old preview and not the new one. The id checks tie each mode to one button, and an event from any other button changes nothing. None of this ordering changes. I only swap identifiers in place and keep the existing comments that explain it.

A test should pin down the behaviour, not the names. For each mode, checking the matching button must write the right song string ("Song 2" for mode 1, "Song 3" for mode 2, and so on), uncheck all four other buttons, and leave the new player alone. Unchecking must leave ownButton unchecked without recursing. Checking a button whose id does not match the mode must change nothing. A build that compiles all callers confirms that no outside reference to the old field names remains.